The coroutine jobs behind the pack details screen, sticker removal among them, are written against short, opaque names: a base class `J4.g`, an interface `P4.p_2`, continuations typed `H4.d_2`, a unit value `E4.s_2.a`, and null checks `Q4.f_2.c`. Reading or changing the removal logic means guessing what each name stands for, and a database call like `AppDb.instance.l()` gives no hint of what it checks. I want these jobs expressed in the standard Kotlin coroutine, intrinsics and Room API names so they are readable and maintainable. What they do must not change.

Today `RemoveStickerJob` extends `J4.g` and implements `P4.p_2`. It has a factory method `g` that builds a fresh job for a completion. It has `h`, which calls `g` and then `j` with `E4.s_2.a`. The real work sits in `j`. There, `E2.w_2.b(result)` runs first. If `currentStickerPack` is null the job returns right away. Otherwise it drops the sticker's name from the pack's contents and notifies the provider. It opens `AppDb` if the instance is missing or `l()` is false, looks up `ProjectInfo` by pack id and position, subtracts `sticker.size` from the pack size, and sets the list slot to null. None of that logic is wrong. The problem is that every framework touchpoint goes through a name that says nothing, so the file is hard to verify.

My reading of the roles is this. `J4.g` behaves as the suspend-lambda base: its constructor takes the completion, and its three overridables play the roles of `create`, `invoke` and `invokeSuspend`. `P4.p_2` is the two-argument function type. `E4.s_2.a` is `Unit.INSTANCE`, and `E2.w_2.b` is `ResultKt.throwOnFailure`. `Q4.f_2.c` and `Q4.f_2.f` are the two null checks, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. `F2.h0_2.a(...).b()` is `Room.databaseBuilder(...).build()`, and `l()` on the database is `isOpen()`. So I rename these to the real types rather than adding wrapper aliases or comments. Aliases would keep a second vocabulary alive, and comments drift. With the real names, the file reads like ordinary Kotlin coroutine and Room code.

One detail needs care. `SuspendLambda` takes the arity as well as the completion, so the constructor has to call `super(2, completion)`. This job's `invoke` returns whatever `invokeSuspend` returns. The sibling jobs call `invokeSuspend` and then return `Unit` themselves. I keep each job's shape exactly as it is, so nothing about the return values shifts. `create` keeps ignoring its value argument and rebuilds from `fragment` and `position`.

The edge cases stay where they are. A null current pack still returns before anything is touched. A `position` outside the stickers list still throws from `get`. The slot is still nulled rather than removed, because projects are found by slot position and later stickers must keep their indices. The database is still rebuilt inside the class-level `synchronized` block only when the instance is null or closed. I am not trying to fix anything in this logic, only to make it legible.

This cannot land alone. `DeletePackStickerJob`, `LoadPackInfoJob` and `CopyStickerToPackTask` use the same base class, unit value and null checks, and they also take `Q4.i_2` and `Q4.l_2` holders. I read those holders as `Ref.BooleanRef` and `Ref.ObjectRef`, and their `.b` field becomes `.element`. They need the same treatment. So does whatever code constructs these jobs with an `H4.d_2` completion, which probably has to pass a `Continuation` now. I still need to look at those call sites.

A test should show that behaviour is unchanged. With a current pack whose size is the sum of its stickers, removing the sticker at a position should leave the size lowered by exactly that sticker's `size`. That slot should be null, and the list length should be unchanged. The sticker's name should be gone from the saved contents. A null current pack should yield `Unit` with no contents or database changes. An out-of-range position should still throw. A closed `AppDb` should be reopened before the `ProjectInfo` lookup.